The custom widgets' constructors are hard to read. In MyEditText, and likewise in MyButton and MyTextView, a single local called `typeface` holds an integer index and shadows the `this.typeface` field. A second local, `typeface_`, holds the real Typeface object. The names should say what each value is, and behaviour must not change. EmptyView's `setMessage` parameters and LabelScrollView's misspelled `setDate` also need clearer names.

In the MyEditText constructor, the attribute `myTypeface` is read into an int named `typeface`. That name is also used for the Typeface field, which the code has to write as `this.typeface`. When the value is 0, the code asks `getTypeface()` and stores the result in `typeface_`. A null or NORMAL style maps to 1, BOLD maps to 3, and any other style returns early. Readers easily confuse the index with the object.

I will rename the int to `typefaceIndex` and the fetched object to `currentTypeface`. I will also reword the comment to say "a value of 0" instead of "attribute 0". This is a pure rename: the branches, the early return, the indexes 1 and 3, and the call to `MyTypeFaceHelper.typefaceFromIndex` all stay the same. MyButton has an identical block, so I will apply the same rename there, and MyTextView gets the index rename too. Renaming LabelScrollView's `setDate` to `setData` changes a public method name, so every caller needs updating, and I should probably search layouts and activities for them. Existing tests should be enough. At most, a check can confirm that unset, normal, bold and italic text map to the same typefaces as before.